The table refresh handler in BitrixMobile names a plain local variable `mListAdapter`, as if it were a member field. That misleads readers of a method that is otherwise simple. The local variable should follow normal naming, with no change in behavior, matching the naming cleanup going on across the codebase.

When `params` has a `table_id`, the method looks up a `ListAdapter` from `AppActivity.instance.mAdapterHelper.getAdapters()`. If the adapter exists and is not loading, it clears its cache and starts a `DataDownloader`. That downloader is configured from the adapter's settings (cache flag and URL) and has the adapter as its listener. The local holding the adapter is called `mListAdapter`. The `m` prefix in this project marks member fields, as in `mIsPullRunning` and `mDatePicker`, so on a local it falsely suggests shared state.

I am renaming the local to `listAdapter` and updating its uses: the null and `isLoading` check, `removeCache`, the two settings reads, and `addListener`. The null check, the loading guard and the downloader setup stay as they are. Other files get similar cleanups, such as the `json` parameters in `IAuthObserver`, `callbackId` in `WebView`, and `isRunning` in `WebViewFragment`. No test changes. A check that the refresh path still clears the cache and re-downloads is enough.